The video beauty service no longer matches the APIs it calls. It still reaches the beauty store through a singleton accessor, uses an old effect-builder class with old setter names, and calls factory and tag methods on the beauty fragments that don't line up with those classes. As a result, the beauty features in live and record flows can't be built or used.

The service should work against the current store, renderer and fragment APIs. Smoothing, whitening, thin-face and big-eye levels chosen on the sliders must reach the renderer exactly as before: same value scaling and same face keys.

Right now VideoBeautyServiceImpl does four things through APIs it no longer agrees with. On init, when the IVideoBeautyService axis is present, it replays the four stored levels through BeautyEffectStore.instance.getEffectValue. It opens the live panel with BeautyDialogFragment.newInstance. It adds the record panel under RecordBeautyFragment.fragmentTag(). In updateBeauty it builds effects with RenderEffectBuilder and setters such as setWhiteningPath, setBuffSkinIntensity and setFaceBeautyValues. Every one of these calls has to line up with the classes the module compiles against, and right now they don't.

The store is the simplest piece. The other callers, EffectRecordModel and RecordBeautyFragment, are also moving to calling getEffectValue and setEffectValue directly on BeautyEffectStore. So the store is probably a Kotlin object now, and the .instance hop should go everywhere at once. Keeping a compatibility accessor on the store would only leave two spellings around.

For the renderer, the builder lives nested as EffectRender.EffectRenderBuilder, and its setters are named by renderer slot rather than by feature. Whitening goes through setWitnessEffectPath and setWitnessEffectParam. Skin smoothing goes through setBeauty5EffectPath and setBeauty5EffectParam. The face values go through setFaceLiftValue. Why those slot names were chosen is unclear to me, but they are what the renderer exposes.

I'm mapping each feature onto its slot one to one rather than adding a wrapper layer in this service. A wrapper would hide the naming, but it would also be one more place where whitening and smoothing could get crossed. The behaviour I must keep exactly:
- value / 100f as the intensity.
- Thin face under key 4 and big eyes under key 3. The comment warns that swapping them swaps the effects.
- The effectFilePath passed as the path.

setFaceLiftValue is given a hashMapOf, since it probably expects a HashMap rather than a read-only Map. That is worth confirming against its signature.

On the fragment side, the live panel uses newFullInstance, the factory that produces the full dialog. The record panel is added under RecordBeautyFragment.getLogTag(). A few lines earlier, showRecordBeautyFragment looks up any existing RecordBeautyFragment and removes it before adding a new one. I need to check that this lookup uses the same tag. Otherwise the old instance would never be found and panels would stack in the container.

Elsewhere, EffectRecordModel switches its session type to VideoRecordSession and calls removeFilter on the filter wrapper, and RecordBeautyFragment drops the store's .instance. Any other module code that still calls .instance or the old builder should be searched for and moved in the same pass. Otherwise the module still won't build.

A test should pin down the things a rename can silently break. First, each BeautyEffectType resolves through BeautyEffectPaths.getEffectPath to an existing file. Second, opening the anchor home's match tab ends with a resumed RecordBeautyFragment inside the pre-match screen's beauty container. Third, moving the smoothing seek bar writes the value back to the store, so it comes back on the next replay. It would also help to check that thin face and big eyes produce separate face keys, 4 and 3, and are never merged or swapped.